Tapping download on the full-image screen freezes the whole app until the picture has finished fetching. On a slow connection that means a dead screen with a spinner that cannot animate. When the server returns something that is not an image, the app tries to save nothing and crashes or misbehaves, and a failed download can still end with a success toast. The download should run without blocking the screen. A failed fetch or decode should report a failure message instead of success or a crash. Network resources should also be released afterwards.

The download click handler in Ralteza_IdeaFullImageActivity calls execute on an ImageDownloadTask and then immediately calls get(). That waits for the background work on the UI thread, so the progress dialog cannot animate and the activity cannot respond until the fetch finishes. The result goes into downloadedBitmap, but the buttons read imageFile from disk, so nothing needs the bitmap synchronously.

Inside the task, BitmapFactory.decodeStream returns null when the body is not an image. That null then goes straight into saveBitmap, where compressing it throws rather than being caught. Also, statusMessage is only set on success, so if a MalformedURLException or IOException is caught, the toast shows whatever message was there before. That can be a stale success. The input stream is never closed and the connection is never disconnected.

I am dropping get() and letting execute return at once. I could keep the blocking call and just wrap it better, but that does not fix the freeze. Storing the result in showResult, which already dismisses the dialog and shows the toast, keeps downloadedBitmap updated without waiting. The ExecutionException import is then unused. In the task, I close the stream after decoding. I turn a null bitmap into an IOException naming the URL, so the existing IOException handler covers it. Both catch blocks set statusMessage to "Download Failed". A finally block disconnects the connection if it is non-null. The saveBitmap doc should then say that it requires a non-null bitmap. One edge case: the stream is not closed if decodeStream itself throws. That is acceptable for now, and disconnect in finally still releases the connection.

A test should tap download and check that the UI thread is not blocked. It should then idle the loopers and see a "Download Failed" toast when the server serves a non-image body, and a success toast with the file written when it serves a real picture. It should also confirm that a failure never shows a leftover success message.